The OTP email screen still depends on the project's own thin wrappers around the reactive library: a custom `Disposable`, an `ApiObserver` with an `onSuccess` callback, an `IoScheduler`, and older session and connectivity helpers (`processResponse`, `App.isConnected`). Other screens are being moved onto the standard RxJava types and the renamed session and network helpers. This screen should move with them so it keeps compiling and behaves as it does now. Resending a code, verifying a code and refreshing the loader should all work as before, with one consistent set of reactive types across the app.

Today the screen resends and verifies email OTP codes through `createApiService().resendEmailOtp` and `verifyEmailOtp`. Each call subscribes on `IoScheduler.background()`, observes on `MainThreadSchedulers.mainThread()`, and passes an anonymous `ApiObserver` to subscribe. In that observer, `onSubscribe` shows the loader. `onSuccess` parses the stored response with `getUserSession().parseResponse`, then runs it through `processResponse`. For a resend it makes `labelFour` visible again and restarts the timer. For a verify it checks whether `error` equals 0. `refreshContent` hides the loader when `App.isConnected()` is true. The wrapper types are being dropped across the project, as the other activities show, so these references would stop resolving.

I'm mapping each wrapper onto the RxJava type that does the same job. `Disposable` comes from `io.reactivex.disposables`. The I/O scheduler becomes `Schedulers.io()`. `ApiObserver` becomes `io.reactivex.Observer`, and its `onSuccess` body moves into `onComplete`. On the session, `processResponse` becomes `checkApiResponse`, and `App.isConnected` becomes `App.isNetworkAvailable`. I'm keeping `MainThreadSchedulers` and the transitions import, because the sibling screens keep them too. I could have adapted the old wrapper to extend `Observer`, but that keeps a second vocabulary alive while every other screen is moving off it. The direct swap matches the rest of the change.

The riskiest part is the callback contract. `onComplete` only runs when the stream completes normally, so the body that used to sit in `onSuccess` must still see `EmailOtpActivity.this.response`. Whatever `onNext` sets that field needs a look to confirm it still fires before completion. The raw `Observer` also obliges me to implement `onNext` and `onError`, so both methods in each anonymous class need checking. On an error path the loader must still be hidden. `checkApiResponse` should probably keep the same throwing behaviour as `processResponse`, so the surrounding try blocks still catch failures. `App.isNetworkAvailable` should give the same result as the old connectivity check.

A test should cover four things. A successful resend hides the loader, shows `labelFour` and restarts the timer. A verify with `error` equal to 0 passes the `api_id` to `NewPasswordActivity` and closes the screen. A verify with any other value shows an error. `refreshContent` hides the loader only when the network is available.